The About screen's update check decides whether a newer version exists by comparing version names as plain text. This gives wrong answers when a component grows to two digits, for example treating "1.10" as older than "1.9". The check should compare versions numerically, component by component, so users are told about updates correctly.

In AboutActivity the update callback takes the installed version from GetApkInfo.getAppVersionName and the server's data.version, then calls version.compareTo(newVersion). That is lexicographic String comparison, so "1.10" sorts before "1.9" and "2.0" after "10.0". A result below zero shows "有最新版本可以更新" and opens UpdateActivityDialog, so a wrong sign either hides a real update or offers a downgrade.

I'll split both strings on literal dots and compare each position with Integer.compare. The loop stops at the first difference and keeps the same negative/zero/positive meaning, so the existing result<0 branch works without changes. A missing trailing component counts as 0, so "1.2" equals "1.2.0". One caveat: Integer.parseInt throws on suffixes like "1.2-beta", so the version formats probably need checking. supperVersion likely needs the same comparison wherever it is used. Tests should cover 1.9 vs 1.10, equal versions, different lengths, and a newer installed version.